PDFs whose page tree is nested are handled wrongly: pages that sit under intermediate page-tree nodes are missed or mistaken for pages. Whichever page-tree node is read last is treated as the root. Also, when a page's resources store the XObject dictionary as an indirect reference rather than inline, image and form lookup fails. Page enumeration should return every leaf page of the full tree, starting from the true root. XObjects should be found whether they are inline or referenced, so multi-level and referenced-resource PDFs process correctly.

Right now every object of type Pages overwrites the single `pages` field, so the last Pages node parsed wins, and that may be an intermediate node rather than the root. `getKids` then reads only that node's `/Kids` array and returns those reference strings as if they were all pages. In a balanced page tree, some kids are themselves Pages nodes, so callers get intermediate nodes back and lose the pages beneath them. To fix the root choice, I keep the first Pages node seen, but replace it with any later Pages node that has no `/Parent`. A node without a parent is the root, and this works whatever order the objects are parsed in.

For enumeration I walk the tree recursively. For each kid reference I look up the object in `all` via `convertRefToObj`. If it is a Pages node I descend into it; otherwise I add the reference string as a page. I track visited nodes so a malformed tree that loops back on itself cannot recurse forever. If a kid cannot be resolved, I still add it as a page, which keeps the current behaviour for it. Whether `convertRefToObj` accepts the `/Kids` strings in the form they are stored in still needs a check.

In the XObject lookup, `/Resources` may hold `/XObject` as a PdfRefValue, and casting that to PdfDictionaryValue fails. When it is a reference, I resolve the target object and wrap its map in a new PdfDictionaryValue; otherwise I cast as before. A dangling reference would leave `refObj` null and throw, which I may want to guard against. Tests should cover a two-level page tree whose page count is correct no matter where the root falls in parse order, a cyclic `/Kids` that still terminates, and a page whose `/XObject` is an indirect reference.